After an SDK login, the user's profile picture is dropped. The server's user object carries a `head_pic` URL, but only the id, username, nickname and access token are kept in the cookie/session store. Screens that want to show the logged-in player's avatar have nothing to read. The avatar URL should be stored alongside the other profile fields on a successful login.

On a successful response with `errno` 0, `SdkLoginRequest` reads `userObj` and stores the qid, username and nickname in `CookieManager2`. It only sets the nickname when it is non-empty, and it parses `qoauth_token` for the access token. `head_pic` is never read, so `CookieManager2` has no avatar to hand out. The fix is to read `head_pic` with `JsonUtils.getString` next to the nickname handling and pass it to `CookieManager2.setAvatar`. That setter and the `getAvatar` accessor probably need adding, and I still need to check whether `CookieManager2` clears or persists that field on logout.

Unlike the nickname, I plan to call the setter every time rather than only when the value is non-empty. If the field is missing or empty, the stored value gets replaced instead of a previous account's avatar surviving into a new login. I need to check what `JsonUtils.getString` returns for a missing key. In `LoginLogicTest`, the `LOGIN_OK` fixture should include a `head_pic` URL, and the success-path test should assert that `CookieManager2.getAvatar()` returns exactly that URL, next to the existing assertions for id, name, nick, token and qt.